The camera home screen's bottom bar has three glitches. If a touch on the shutter button gets cancelled, for example because a parent takes over the gesture, the button stays shrunk and dimmed. Once the bar has been hidden, asking to show it again does not reliably bring it back. Each newly rendered gallery thumbnail is stacked on top of the old ones instead of replacing them. The shutter should return to its normal look after any interrupted press. The bar should reappear when it is shown. Only the latest thumbnail should remain.

The shutter touch handler shrinks homeBottomShutterRoot and sets its alpha to 0.9 on press. It resets the size to 133dp and full alpha only on ACTION_UP. A gesture that ends in ACTION_CANCEL never gets the reset, so the button stays pressed-looking. I'll add a cancel branch that restores the same 133dp size and 1.0 alpha that ACTION_UP restores. It shouldn't fire the shutter action, since a cancelled touch isn't a tap, so I won't just route cancel into the up branch.

hideAndShowView fades homeBottomViewRoot, and the comment says visibility is only switched when the fade ends. After a hide, the root is probably gone or invisible, so animating alpha back to 1 leaves nothing on screen. When hideView is false, I'll call visible() before starting the animation, so the fade-in is actually seen. The hide path stays as it is.

In the bitmapRenderSuccess collector, every bitmap creates a new ImageView in homeBottomGalleryIconRoot, and coverImageView only keeps a reference to the newest one. So earlier thumbnails pile up and can't be removed when the gallery empties. Before creating the new view, I'll remove the old coverImageView from the root when one exists. The null first-render case needs no special handling. I'll also update the comment to match.

Tests should cover these cases:
- Dispatching ACTION_CANCEL after ACTION_DOWN restores the 133dp size and alpha 1.
- hide followed by show leaves the root visible.
- Two rendered bitmaps leave a single thumbnail child.